The room banner view has fallen behind several shared APIs that were renamed or moved, and it no longer builds against them. The image-loading helpers live in a new package. The asynchronous HTML helper has a new name. String resources are now formatted through a different helper. The lucky-reward banner layout uses new view IDs. The banner-setting dialog names its duration calculation differently. Please bring this view up to date so the project compiles again. Every banner type (gift, box gift, mining, lucky reward, level upgrade, treasure box) should look and behave exactly as it does today.

RoomBannerView builds a different child view for each banner attachment type and fills it in the same way each time. It loads the avatar through loadUrlAsyncCore and the level icon through loadUrlByType. It renders HTML-formatted tips through HtmlUtils.fromHtmlAsync with the current lifecycle scope. It formats text with the R.string.x.getString(...) extension. For the lucky reward banner it sets a background, headwear and times badge taken from the Triple that getLevelResources returns. The slide animation duration comes from RoomBannerSettingDialog.getBannerDuration(luckyPoundList.size) when accelerated playback is on, and is otherwise a fixed 8000L.

Several of those APIs have moved underneath this file, which is why it breaks. The other banner and adapter classes are already switching their imports from image.* to app.image.*. They are also switching from HtmlUtils.fromHtmlAsync to HtmlUtils.fromHtml with the same arguments and callback shape. So I follow the same pattern here rather than inventing a local wrapper. For strings I move every call to getString(resId, args...). I still need to confirm which getString resolves inside a View subclass. Most likely it is a top-level helper under the res extensions, and the import has to point at the right one. A wrong import could quietly pick up a different overload.

The lucky reward binding changed shape. contentText, bannerBackground, timesText, headwear and avatar become tvLuckyGiftBannerContent, ivLuckyGiftBannerBg, tvLuckyGiftBannerTimes, ivLuckyGiftBannerHeadwear and ivAvatar. I map these one to one, and I keep the Triple destructuring order of background, headwear and times background so no drawable lands on the wrong view. LuckyWidgetView and the treasure box view still use contentText, levelIcon, bannerBackground, coinText and avatarImage in this file. I leave those untouched. I also want to check that their layouts were not renamed as well. The duration helper on RoomBannerSettingDialog is now getAnimationDuration. I call it with the same queue-size argument. As the comment says, that size already excludes the banner being shown.

I choose plain renames over keeping deprecated aliases around. Aliases would let this file compile. But the sibling views are moving to the new names, and two spellings of the same helper would invite drift. For the HTML calls, some pass an explicit 0 flag and the plain tips call does not. I keep both forms as they are, which assumes fromHtml has the same overloads or default that fromHtmlAsync had. I should verify that.

Some behaviour must not shift. proportion.toInt() still truncates toward zero, so 2.9 still shows as 2 in the times text. Room owners still get no click listener. Nicknames still pass through truncate(), and the treasure box keeps its cut at 9 characters with "..". The view.bind?.ivAvatar chain in the box gift branch reads oddly, but I am not changing it here. The tips callback still writes through the nullable _binding, so a detached view still ignores a late tips result.

To verify, the build is the first gate. Beyond that, a test or manual check should confirm several things. The lucky reward banner should show the formatted content, the truncated multiplier followed by the times string, and the right level drawables in the right slots. The mining and box gift text should be formatted with the nickname and values in the expected positions. Animation duration should follow getAnimationDuration when accelerated playback is on and stay at 8000L when it is off.